The goods manager's test suite has fallen behind what the shop should look like and misses several visible problems. The price sheet opened from "设置" can label or iconify a row differently from what it does, and after a promoted item's sheet, a plain item's sheet can keep the promotion's rows. A changed price or a newly added item is never checked against what the store's own home page sells. The sample shop should also carry its grain-and-oil goods as a category, so counts and positions match the store. The tests should pin all of this down.

Right now the manager test expects three categories in the sample shop: 乳品饮料, 方便食品 and the 促销商品 pseudo-category. It expects the alert "已发布4款商品，还差6款商品即可营业哦～" and clicks position 2 to reach promotions. The store tests already expect 大米 and 花生油 on the home page, so the shop's goods and the manager's view of them disagree. I'm moving the sample shop to four categories with 粮油调味 before the promotion entry. That probably brings the published count to six, so the alert becomes "已发布6款商品，还差4款商品即可营业哦～". Every click on the promotion category moves from index 2 to index 3 in this file, and the add-goods test, which waits for five adapter rows instead of four, moves its category click from index 2 to index 3 too.

The price sheet is where the real bug lives. The test only reads price_item_1_text and price_item_2_text, so it never notices when a row's text, icon and action drift apart. The sheet's rows are probably reused across item types. A promoted item fills them as 修改促销价, 取消促销, 删除商品, 置顶商品. If the same sheet then opens for a plain item without fully resetting, a promotion label or icon can survive. I want the test to read every visible row in order through the existing sheetRows helper. I also want it to check the icon on the row that deletes, because a row that says 删除商品 next to the pin icon would mislead the user.

To check icons I'm adding a small helper, icon. It takes the sheet and a view id and returns the resource id that the ImageView's drawable was created from. It uses Robolectric's getCreatedFromResId, which is the same approach the store test uses for the header background. For a promoted item the third row's icon, price_item_3_icon, should be delete_goods_icon. For a plain item the sheet should read 修改价格, 设置促销, 设置会员价, 删除商品, and price_item_c_icon should carry the delete icon. I cancel the sheet between the two openings and reopen the promoted row before pinning, so the existing pin flow still runs on the right sheet. The cancel-and-reopen order is the edge case that matters: it catches state left behind from the previous item.

Editing a price currently stops at the manager showing ￥3.80 and the "修改成功" toast. That proves the manager refreshed, not that the shop sells at the new price. I'm adding a static storeHome helper. It opens the URL that AddressManager.resolveUrl gives for CONVENIENTSTORE_INDEX with shopId=1 and returns the body as UTF-8. After an edit, the page should contain "纯牛奶 250ml</a> ¥3.80". It's package-visible so the add-goods test can reuse it to assert that a new item appears under its own skuId at ¥4.80. Reading the page through the real URL keeps the check on what the store tab would load. It doesn't reach into server state.

Beyond this file, the fake server's fixture needs the new category and goods. The page served for CONVENIENTSTORE_INDEX also has to reflect current prices and new skus. The sheet code probably needs to set every row's text, icon and handler for each item type instead of patching a few. The new imports are ImageView, plus the InputStream, URL and StandardCharsets that storeHome uses, if they aren't already present.

The tests should pin down the following. There are four categories in order, with promotions last. The publish alert's exact counts. The full row list and delete icon for both sheet variants, including the sheet opened right after the other variant. And the store home selling the edited price.